The assistant code cancels pending work on the shared executor by calling `assistContext.executor.removeCallbacks(...)` with a single runnable. The executor's cancel call should probably be named for what it does, removing one given runnable, so call sites should use that name consistently everywhere. This includes the chat helper panel's guide and bubble timers. Behaviour must not change: debounced guide display, bubble auto-hide and request timeouts should fire and cancel exactly as before.

In this panel the executor drives two runnables. `onUpdate` removes `showGuideRunnable` and then posts it again 300 ms later, so repeated updates keep at most one run pending. `onShow` cancels it before hiding `loadingHintLine`. `hideBubbleRunnable` is cancelled whenever the tab state refreshes. In both bubble-showing branches it is removed and then reposted with 2000L. Every one of these calls goes through `removeCallbacks` with one runnable. The plural name echoes Android's Handler, but the executor interface probably names its single-runnable cancel `removeCallback`, alongside `post` and `postDelayed`. I could keep the plural as an alias on the executor. I'd rather have one name for one operation, so I'm moving the callers over. The same pattern appears in `SmartAssistantPanel`, `CommentCategoryAssist`, `EmojiNewLineHandler`, `DoutuOnlineAssist`, `DoutuSearchAssist` and `AbstractAssistantController`. All of them need the same rename, or the build breaks wherever the old name is no longer available.

What must stay intact is ordering and semantics. Every remove still comes before its matching `postDelayed`, so the debounce and the single pending timeout survive. Cancelling a runnable that isn't pending should probably still be a harmless no-op; I need to confirm that in the executor. A test should show three things. Two `onUpdate` calls inside 300 ms lead to one guide run. `onShow` stops a pending guide run. Showing the bubble twice leaves a single hide, 2000 ms after the last show.